The BIOS check in AppHelpers no longer builds. `checkBiosStatus` still refers to older BIOS model classes and field names that don't match the types the `app.game` package now provides. It also fills the system summary's core slot from a field that doesn't carry the RetroArch core.

I want the check to compile against the current BIOS model and put the default RetroArch core into the summary. Its behaviour must stay exactly as it is: the same statuses, messages, file results and launch-blocking flag. The BIOS screen and launch gating depend on these results.

`checkBiosStatus` works through several cases. It first returns MANAGED_EXTERNALLY for any emulator that isn't blank and isn't "retroarch". It returns NOT_REQUIRED when the definition has no groups. With no folder chosen, it lists every expected file as MISSING under NOT_CHECKED. Otherwise it matches each expected file against the found files: an exact path match first, then a case-insensitive match. From that it assigns VALID, MISSING, WRONG_NAME or INVALID_HASH, counts valid files per group and derives the overall status and message. The logic is fine. The problem is purely the vocabulary it uses. It casts to BiosDefinition, BiosFileResult, BiosGroupResult and FoundBiosFile, and it reads group.name, file.fileName, file.label, file.md5Hashes, group.requiredCount, group.reportPartial, result.group and a found file's path. None of these line up with the model the package now has.

The cause is that the model settled on different names. The definition, per-file result, checked group and candidate file types are now the GameBios* and CheckedBiosGroup classes. A group spec exposes label, minimumValidFiles and coverageAware. A file spec exposes relativePath, description and md5. A checked group holds its spec rather than group, and a candidate carries relativePath. The summary type's fourth constructor argument is coreFileName and its status is typed as BiosStatus. The system's core is therefore system.retroarchCore, not system.platform. That matches the NOT_REQUIRED message about "the default core".

I'm renaming in place rather than adding adapter classes or keeping the old types alongside. Two parallel models would drift, and nothing in this method needs the old shapes. Each access maps one-to-one onto the new field, so the control flow stays identical. In particular, the requiredCount comparisons become minimumValidFiles comparisons with the same operators. A REQUIRED group is missing when validCount is below it. A group is partial when valid is at least minimumValidFiles and below the file count, and only when the group is coverage-aware. The GAME_SPECIFIC and OPTIONAL searches keep their conditions.

One unrelated compile issue sits in the coroutine helper. It stores COROUTINE_SUSPENDED in a variable typed as cd.a_2 and then compares it with an Object result. Declaring that local as Object is enough, since the comparison is by reference anyway. It probably avoids a mismatch with how the constant is declared.

Some edge cases need to survive the rename. The early returns still pass 192 as the defaults mask. Per GameBiosSystemCheck, bit 0x40 swaps the files for an empty list, blocksLaunch is always false in that constructor, and no other bit has any effect. So MANAGED_EXTERNALLY and NOT_REQUIRED still report no files. The message for the first bad file must use the file's relativePath. The "BIOS not found" message must use the group spec's label. coreFileName may be null, which the summary tolerates. Bad files are still gathered from every group, optional ones included. I also need to check that BiosStatus's ordinal order matches the switch that picks messages: READY 1, PARTIAL 2, MISSING 3, INVALID 4, OPTIONAL 5. Callers of this method outside the file probably still pass the old definition type and need the same update.

Tests should cover the following:
- A non-RetroArch emulator yields MANAGED_EXTERNALLY with an empty file list.
- Empty groups yield NOT_REQUIRED.
- No folder yields NOT_CHECKED with every file MISSING.
- A case-only mismatch yields WRONG_NAME and the "wrong letter case" message.
- A hash mismatch yields INVALID_HASH.
- A REQUIRED group under minimumValidFiles blocks launch and names the group.
- A coverage-aware group with some but not all files valid reports PARTIAL.

Every test should also confirm that coreFileName equals system.retroarchCore.